In the member list, a member whose role is not "member", "creator" or the third known role, or is missing, can show the wrong role label. This happens because a reused row keeps the label from whichever member it showed before. Such rows should show no role label at all.

In onBindViewHolder, the adapter sets holder.roleView.text only inside the `when (member?.icon)` branches for "member", "creator" and one other known value. Any other icon value, or a null member, falls through without touching roleView. RecyclerView recycles holders, so a row scrolled into that position keeps the role text from the previous binding. The comment already states this behaviour, but it is the bug.

The fix is to add an else branch that sets the text to an empty string. This keeps the visibility and layout of the view the same. I also rewrite the comment so it describes the new behaviour. Hiding the view would also work, but then every branch would need to set visibility again, so clearing the text is simpler. A test should bind a "creator" member to a holder and then rebind the same holder with an unknown or null icon. It should check that roleView is empty afterwards. Known roles should still produce their labels.